The share interactor reads the chat lists and forwarded-message lists out of incoming share and forward intents as lists of plain Parcelable. Nothing states what those lists actually contain, so the element types only get checked, if at all, further down where the destinations are built. The extras should be read as lists of chat info entries and forwarded-message content, so the compiler checks them where they enter the app. Also, the helper that stores the last share intent id accepts a nullable id, but every caller passes a non-null string, and its signature should say so.

Right now the four destination builders in ShareInteractor read the extras through getParcelableArrayListExtra. Those are destinationForwardMultiMessagesByIntent, destinationForwardListByIntent, destinationForwardListMultiMessagesByIntent and destinationListByIntent. Each one stores the result in a local typed ArrayList<Parcelable>?. The keys are "ru.mivitra.torronor.EXTRA_CHATS_LIST" and "ru.mivitra.torronor.EXTRA_FORWARD_MESSAGES_LIST". Because the locals are declared as plain Parcelable, the generic parameter the call infers is Parcelable too. So whatever uses these lists later receives an untyped list and has to trust or cast it.

In practice the chats list holds chat info entries and the messages list holds forwarded-message content. Those are ChatInfoDto in the messaging chat entity package and ForwardingMessageContentDto in the message interactor domain package. The fix is to declare the locals with those element types and add the two imports. The now-unused android.os.Parcelable import goes away. Type inference then picks the generic parameter from the declared type, so the reads themselves stay the same.

I am not switching to the newer getParcelableArrayListExtra overload that takes a Class argument. That overload only exists on newer API levels and would need a version check or a compat helper. Changing only the declared type keeps the runtime behaviour exactly as it is. The trade-off is that the check happens at compile time only. Java generics are erased, so if some sender ever put a different Parcelable under these keys, the failure would show up as a cast error where an element is used, not at the read. The lists stay nullable, so a missing extra still gives null.

Separately, saveIdToSettings currently takes a String?. Every caller here passes shareId, which is built from getLongExtra(..., 0).toString() and so can never be null. I am making the parameter a non-null String. I should check whether SettingItem's value parameter is fine with a non-null argument. It probably is, since a non-null String fits wherever a String? is expected. The blocking behaviour stays as it is: subscribeOn(Schedulers.io()) followed by blockingAwait().

Other code has to agree with the new types. The Destination variants these methods build are ChatListForwardMultiMessages, ChatListSharing and the others. If their constructors still take ArrayList<Parcelable>?, passing ArrayList<ChatInfoDto>? will not compile. Kotlin's ArrayList is invariant, and ArrayList<ChatInfoDto> is not a subtype of ArrayList<Parcelable>. So I need to look at those constructors, and at any consumers that currently cast elements, and retype them to match. The senders that build these intents should also be checked to confirm they really put ChatInfoDto and ForwardingMessageContentDto instances under these keys. If anything else goes in, it would now fail at the point of use.

For tests, the most useful one feeds an intent with a list of ChatInfoDto under the chats key and a list of ForwardingMessageContentDto under the messages key. It should assert that the resulting Destination carries the same elements with their concrete types. A second case should leave the extras out and check that the methods still cope with null lists. A third should check that the last share intent id is written to settings as the string form of the long extra, and as "0" when it is absent.